Our dialogs are shown through a local `popup.PopupFactory` wrapper instead of the XPopup library they already build on. Each dialog should open through XPopup's own builder, with the same dismissal, shadow and animation behaviour it has now, so that the extra indirection is gone.

Right now `AppCenterDialog.showDialog()` builds its popup with `PopupFactory.PopupBuilder(context)`. It sets the shadow background, dismissOnTouchOutside from `outTouchDismiss` and dismissOnBackPressed from `outBackDismiss`, and takes its animation from `PopupFactory.defaultPopupAnimation()`. The class already extends XPopup's `CenterPopupView`, so the wrapper adds nothing of its own. I'm switching to `XPopup.Builder(context)` and its `popupAnimation(...)` method. I'm also spelling out `PopupAnimation.ScaleAlphaFromCenter`. I'm assuming that is what the factory default resolved to for a center popup, and I still need to check that so the dialog keeps the same animation.

The same swap has to be made in every other dialog that imports `popup.PopupFactory`. Where the wrapper had its own method names, they need mapping to XPopup's: `isDragDismiss(false)` becomes `enableDrag(false)`, for example. Once no callers remain, the factory can probably go. A check should confirm that each dialog still opens and that its dismissal settings hold. For `AppCenterDialog`, that means the default constructor flags still block both an outside tap and back press.